The check for whether a tapped row position fits inside a list exists in two places: a `ListHelper` under `Utils.recycler`, and a second helper under `Utils.recyclerUtil`. Screens import one or the other. There should be one shared check in one package, so list screens all use the same helper.

NotificationsFragment imports `ListHelper` from `Utils.recycler` and calls `ListHelper.isValidIndex(position, notifications)` in its `RecyclerTouchListener` click callback. At least one other screen imports `ListUtils` and `OnItemClickListener` from `Utils.recyclerUtil`. So the same idea lives under two names in two packages. I'm keeping one class, `ListUtils`, in `Utils.recycler`, next to `RecyclerTouchListener`. I'm not keeping `ListHelper` because the `ListUtils` name is already used elsewhere, so fewer call sites change. The click-listener interface moves into the same package.

Every import of `ListHelper` or of `Utils.recyclerUtil` has to be repointed. Other callers probably exist, so I still need to search the project for both. The course and admissions list screens should use the same helper.

The check is `index >= 0 && index < list.size()`. A test should pin down that `RecyclerView.NO_POSITION` (-1) is rejected, that index 0 is rejected on an empty list, that `size - 1` is accepted, and that `size` itself is rejected.